The app has a TV guide, but there is no way to browse live TV by category. A viewer should be able to open "TV en direct", pick a category such as "Généralistes", and see only that category's channels, each with the programme on now. Selecting a channel starts it. Back should return to the category list and then to the categories. The guide should also work with the remote's arrow keys.

Today the live-TV test opens the app straight on "Guide TV". It checks that the guide lists TF1, France 2 and Disney Junior with their programmes, that clicking "Film : Dune" starts TF1, and that a past programme replays from the Replay tab. Live TV has no browsing by category. I am adding a "TV en direct" entry, a Live value in TabItemState labelled "TV en direct", next to Replay. It holds categories, and each category lists its channels with the current programme. This stays separate from the guide because viewers who only want what is on now should not have to scroll a full grid. Only the current programme per channel is shown, so "Jeu du soir" sits beside TF1 and "Le journal" beside France 2.

The test should pin down several things. "Généralistes" must show TF1 and France 2 with their current programmes and must exclude Disney Junior, which probably belongs to "Jeunesse". Clicking TF1 must open playback that hides the list and the other channel. The first back must return to the category's list, and a second back must return to the categories, where "Jeunesse" is visible. In the guide, I also want remote navigation checked: two presses of down, then right, then enter should land on a France 2 programme and start France 2 without TF1 or the guide showing. Existing focus handling in the guide grid probably needs a look to make sure row and column movement behaves that way.